PaymentLauncher no longer builds: it imports registerResult from the old launcher package and passes the old errorBlock and successBlock argument names. The result-registration helper has moved and been renamed. The payment flow should compile again and behave exactly as before.

PaymentLauncher.registerResult hands caller.registerResult two lambdas. The failure lambda calls onFail. The success lambda calls onFinish and then branches on the "payState" int extra, with -2 as the default when the extra is missing. The helper now lives in com.mj.workerunion.base.arch.router, the same package as RouteLauncher, and names its parameters onError and onSuccess. That naming matches the onStart/onSuccess/onError style in the new net callbacks. The old import and the errorBlock/successBlock names therefore no longer resolve.

The fix is mechanical. I switch the import to the router package and rename the named arguments, and I leave the lambda bodies alone. I keep named arguments rather than positional ones, because the two lambdas could easily be swapped by accident. I update the inline comment to the new names. It still states that onFinish runs only on success and never on error. Other callers of the old launcher helper probably need the same rename. A test should confirm that an error calls onFail without onFinish, and that a result with payState 0 calls onFinish and then onSuccess.